On the code keyboard, the rounded corners of the function keys and the text keys look larger than the intended 1dp. On high-density screens they grow more rounded still. The corners should be a consistent 1dp on every screen density, matching the intended key style.

Right now both the function-key image view and each text key get `setCornerRadius(dpToPx(1))`. My guess is that the custom `setCornerRadius` on these key views already takes a dp value and converts it to pixels itself. I still need to confirm that in those view classes. If so, the radius is scaled by the display density twice. On a 1x screen nothing changes, which may be why this went unnoticed. On denser screens the corners come out visibly rounder than 1dp.

The simplest fix is to pass the plain dp value, 1, at both call sites in this keyboard. I could instead change `setCornerRadius` to expect pixels. That would change its contract for every other caller, and those may already pass dp correctly. I should also look for any other `setCornerRadius(dpToPx(...))` calls in this file. A useful test is to check that the radius a key ends up drawing equals 1dp in pixels on screens with density above 1.